The audio player model is typed against helper types with unclear short names: one for the two callbacks, one for their return value, one for the hosting activity, and a pair of utility calls for null checks and equality. The rest of the app now uses the standard Kotlin function and Unit types, AppCompatActivity, and the Kotlin intrinsics. Those unclear types no longer line up with it, and they make the class hard to read or call. The model should use the standard types while keeping its constructor rules, equality and hashing exactly as they are.

Today AudioPlayerModel holds a name, an optional favourite flag, two callbacks, two resource ids, an activity and an interstitial ad. The callbacks are typed as g.f.a.b_2<Boolean, g.d_2>, and the activity as b.b.k.h_2. The constructor rejects a null name through g.f.b.b_2.e("name") followed by throw null. equals compares all eight fields, the six reference fields with g.f.b.b_2.a. Judging by their use, these are a one-argument function type, a unit-like return type, an activity base class, and null-check and equality helpers. Their names say none of that.

The need comes from the callers. MainActivity is becoming a plain AppCompatActivity and uses the real androidx fragment APIs. InterstitialPolicy now calls Intrinsics.areEqual and Random.Default instead of similar short helpers. Kotlin code that builds this model passes lambdas, and a Kotlin lambda taking a Boolean and returning nothing is a Function1<Boolean, Unit> when seen from Java. It also passes an AppCompatActivity. If the model keeps the old parameter types, those call sites probably stop compiling or need casts. So I switch the field and parameter types to Function1, Unit and AppCompatActivity. I keep the `? super Boolean` wildcard on the constructor parameters so callers can still hand in a function that accepts any supertype. The fields stay Function1<Boolean, Unit>, reached by the same narrowing cast. That cast is unchecked but stores the same object, as the comment already says.

For the name check I use Intrinsics.checkNotNullParameter(name, "name"). It throws a NullPointerException that names the parameter. The trailing throw null stays, which keeps the compiler happy that the branch never falls through. I could have written a plain `throw new NullPointerException("name")`. Staying with the Kotlin intrinsic keeps this class consistent with InterstitialPolicy and with how Kotlin-facing code reports null arguments. Only name is checked; every other reference field may still be null, and that contract does not change.

equals and hashCode keep their structure. Intrinsics.areEqual is null-tolerant equality, the role the old helper played, so all eight fields still take part. Two models with the same name and files but different callback or activity objects stay unequal. hashCode keeps the same 31-multiplier fold in the same field order, including the spot where audioFile is folded into the statement that handles playedOrSharedCallback. Only the local variable types change. The interstitialAd field keeps its type c.b.b.b.a.j here. Retyping it belongs with the ad classes, and I leave it alone so the change stays small.

Beyond this file, every place that builds an AudioPlayerModel or reads its callbacks or activity needs a look. Those places now see Function1 and AppCompatActivity, and any code that still names the old types or calls a short-named method on them has to move to invoke() and the AppCompatActivity API. The new imports are androidx.appcompat.app.AppCompatActivity, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

A test should pin down several things. A null name throws a NullPointerException mentioning "name". Null values for every other field are accepted. The callback objects passed in are the same instances stored in the fields. equals is true only when all eight fields match, and false when just one callback differs. hashCode matches for equal models. A Kotlin lambda passed as a callback should run through invoke with a Boolean argument.